The coordinate-parsing helper in the group map fragment keeps its split tokens in a variable named `str2Array`, which says nothing about what it holds. Give it a clear name so the parsing logic reads easily. Behaviour must stay exactly the same.

The helper splits the input on whitespace. If the first token is not all letters, it tries to parse that token as a double, falling back to 0.0 on failure. It negates the value only when there are exactly two tokens and the second is "S" or "W". The name `str2Array` describes how the array was made rather than what it contains. I'll rename it to `parts`. The other fragments, activities and adapter getting similar renames use names like `noInternet` and `snippet` in place of `m_intent2`, `nwr` and `tv1`, so this fits the same cleanup.

This is a pure rename. I won't touch anything else here, including the odd `length > 1 && length <= 2` check, the empty catch, and the case-sensitive "S"/"W" match. The existing comment already records the edge cases: a leading space gives an empty first token and 0.0, and "33.5 S x" stays positive. A test should pin exactly those: "33.5 S" gives -33.5, "12.1 E" gives 12.1, "N" gives 0.0, and "33.5 S x" gives 33.5.